The goods purchase dialog no longer compiles now that routing and formatting helpers live together in app.api and app.util. It still imports them from the old app.core.base packages and calls them in the old style. Please move it onto the shared Router, buildRouteUrl and number formatting functions that the rest of the mall screens now use.

Separately, when the buy button opens the order detail page, the goods type reaches it under a misspelled key, so that page probably never sees it. The purchase flow should keep working, and the order screen should get the correct goods type.

Today the dialog imports formatDoubleDefault and formatNumberDefault from app.core.base.util, and Router and buildRouteUrl from app.core.base.api. It uses the formatters as extension calls on a Double, for example total.formatDoubleDefault(). It uses buildRouteUrl as an infix between the path string and a map. The neighbouring screens are all moving to app.api.Router, app.api.buildRouteUrl and app.util helpers, so this file has to follow. In the new location the formatters are plain functions that take the value as an argument. buildRouteUrl is used in the form already seen in the detail activity: "/app/WebActivity".buildRouteUrl(map). The old import paths probably no longer resolve, which is why the file breaks.

I could add local extension wrappers so the old call style keeps working. I don't want that, because it would fork the API that every other screen calls directly. I'll rewrite each call site instead: the energy total when the dialog first shows the energy layout, the minus and plus handlers, the two totals in the buy handler, and the balance lookup. The route builder becomes a method call wrapping mapOf, which needs the extra closing parenthesis inside Router.navigate.

The balance check needs care. It used to be UserSession.userInfo.energyAmount?.formatNumberDefault(), which gave null when the amount was null. BigDecimal(null) would then have thrown. Now the possibly-null value is passed straight to formatNumberDefault. I still need to confirm that this function accepts a nullable argument and what it returns for null. I also need to check that neither formatter emits grouping separators, because both results feed BigDecimal for the comparison that decides whether the "不足" toast shows. The "0" fallbacks for a missing goods detail stay, and only currencyType "2" runs the check.

The purchase reporting call currently uses named arguments: goodsId, salePrice, totalSalePrice, energyAmountShow, totalEnergyAmountShow, goodsNum, jfqh and jfAmount. Against the reporter reached through app.util2, those names probably no longer match the parameters. Other callers in this change are also adjusting parameter names. So I'll pass the same values positionally, in the same order, after the "111"/"222" selector. The risk is silent misordering, because several of these are nullable Strings and the compiler won't catch a swap. Before relying on it, I have to check the reporter's declared parameter order against this sequence.

In the route map, the key "goodType" is almost certainly a typo for "goodsType", the name that matches goodsId and goodsNum next to it. The order detail screen probably reads "goodsType" and so currently falls back to its default. I'll rename the key while I'm editing the map. Two things stay as they are: goodsNum still comes from the raw etNum text rather than the parsed num, and currencyType.toString() still sends "null" when the argument is absent.

A test should pin down several things. The energy total must update to the formatted product on plus and minus, for example 3 × 12.5 showing 37.5, and show 0 when energyAmountShow is missing or not numeric. With currencyType "2" and a balance below the total, the toast must show and nothing should be navigated or reported. Otherwise, Router.navigate must receive an OrderDetailActivity URL carrying orderType=2, goodsType=1, the right goodsId, fromWhere, goodsNum and currencyType. The test should also check that the reporter gets the totals in the expected parameter slots.